Many call sites still cast the result of findViewById explicitly, for example the time, count and name TextViews in CaculateActivity. The casts are redundant noise that lint flags. The wanted outcome is for these lookups to read cleanly without casts and to behave exactly as before.

In CaculateActivity, each inflated item_caculate row looks up its time, count and name TextViews through view.findViewById and casts each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears across the project: dialogs, custom views like ADFProgressBar, QuantityPicker, and the generic findView helper in ViewHolderHelper. So I'll drop the casts everywhere rather than suppress the warning, since the inferred type gives the same compile-time checking.

Behavior should not change. If an id resolves to the wrong widget type, the failure is still a ClassCastException at the assignment. A null result, like a missing id, is unaffected either way. This relies on the generic findViewById signature, so the compile SDK probably needs to be new enough. I'll check that, and also check that custom classes such as ContentDialog expose a matching generic lookup. If the build compiles, the refactor is correct, so no new test is needed beyond confirming the screens still populate their rows.